In the chat screen, long-pressing a message puts up the multi-select bottom menu, but that menu gives no way to save a picture sent in the conversation. Users who receive or send an image cannot keep a copy from this menu. The wanted outcome is a "Save" action in the bottom menu. It saves the picked picture messages through the IM module's media download, shows a "Saved" toast when it succeeds, and closes the selection menu afterwards. This matters because saving images is an everyday need in a chat app.

Today the bottom menu of the chat screen is filled from plugins that the application registers in the chat plugin registry. The delete entry already comes from such a plugin. The menu's plugin table probably names a save entry under the key "im_chat_botom_menu_save", with that misspelling, but nothing is registered under it, so no Save button appears. The fix that fits this setup is a plugin registered under that exact key. It hands back a select handler whose title is the save string. I prefer this to wiring a button into the activity, because it follows the pattern the delete action uses.

The handler walks the selected messages and keeps only image or space-image ones. For each it builds a MediaDownloadParam from the message id and takes the conversation id from the message. It clears the selection before downloading. If nothing picked is a picture, it returns quietly. It then calls IMInterface.downloadMedia: success toasts the save-success string, and an exception toasts the reason. One edge I accept is that cid comes from whichever image was last in the list. That is fine, because a selection lives inside one conversation.

The test sends a real 2×2 PNG through ChatMessageSender and opens the chat screen. It long-clicks the fourth row (adapter position 3) and checks that the second menu child reads "Save". After a click, it polls the looper until a toast appears, since the download works off the main thread. It then asserts the toast reads "Saved". It asserts that exactly one file starting with "picked" lands in the IM ImageMsgDownloader images cache directory. Last, it asserts that the menu bar is GONE.